The trade idle-timeout watcher is out of step with the reworked trade login session. It uses session calls that no longer match. When a logged-in user stays idle past the configured minutes, the whole login should end. The watcher should only ever start while a login is actually in place.

Today the watcher's run loop compares the time since `lastActiveTime` against `TradeDatabase.timeoutMinutes * 60000`. On expiry it calls `TradeSession.expire()`, stops itself and posts a bundle with type 5. `start` only arms it when `timeoutMinutes != 0` and `TradeSession.isActive()`. The login session now describes itself through `isLoggedIn()`, which is true while login info is set, and `reset()`, which clears the login info, the `loggedIn` flag, the accounts and the handshake key. The watcher has to speak that vocabulary. Otherwise an expired session might leave stale accounts or a key behind.

I use `reset()` and not `logout(screen)`. `logout` also stops the watcher and jumps to the login screen. The watcher already stops itself and raises its own type-5 notice, so `logout` would probably duplicate that work and compete with the notice. The trade settings menu calls `start` right after the user picks a timeout. That call should still restart the idle clock without spawning a second thread, and it should do nothing when no one is logged in or "不自动退出" (0) is chosen. A test should pin down two things. First, `start` does not arm the watcher when `isLoggedIn()` is false. Second, after the timeout fires, `isLoggedIn()` is false and `accounts` is empty.